The class that holds the logged-in user's session values (user code, username, login type) is named AppConfig3. The name says nothing about what it stores and is easy to confuse with AppConfig2 and the other config classes. Callers across the app, including the group chat screen, should refer to it under a name that says it holds session data. Behaviour must stay exactly the same.

In this activity, AppConfig3 is used in two places, both to read the current user's code. The new-bulletin handler compares event.getUserCode() with it to decide whether the bulletin was posted by the current user, and if so skips the badge. The admin-level handler reads it as selfUserCode and applies the level change only when event.userCode matches. The problem is only the numbered name, which hides what the class is for. I'm renaming the class, not wrapping it or adding a facade, because a facade would leave two names for the same data. Other classes depend on it too: Contact, Self, RecentMsg, ConferenceChatActivity and MineFragment, and probably more that still need checking. All of them have to switch together or the build breaks.

In this file the change is the import plus the two call sites, with the same getUserCode signature and the same context arguments (VanishApplication.getAppContext() and this). There is no logic change, so the empty-code check and the equality direction stay as they are. A test should confirm that a bulletin from the current user still shows no badge, and that a level event for the current user still recomputes send state while events for other users are ignored.